Several UI files each carry their own private copy of the same Compose plumbing. Each one opens a Row, Column or Box layout node, sets up remember and remember-a-mutable-state, and reads the theme colours and typography. The layout-node setup is repeated almost word for word, in one place even inline. The remember pattern is spelled out by hand wherever a state or callback is cached. This duplication makes the code harder to read and easy to let drift apart. I want one shared set of these helpers used everywhere, with behaviour and group structure unchanged.

Today MotifyComponents already has private helpers: startLayout, startRow, startBox, textLine, colors, typography and orCompanion. startLayout takes the compound key hash and the composition local map, materializes the modifier and starts a node. It creates or reuses the node, sets the measure policy, the local map and the modifier, and applies the key hash when inserting or when the remembered hash differs. JourneyUiKt and ComposeUi each hold their own private startLayout with the same body. SettingsPageContent writes the same sequence inline for its page column. JourneyUiKt also has its own private rememberState. On top of that, MotifyComponents itself repeats the rememberedValue / ComposerEmpty.empty / updateRememberedValue block in rememberHaptics, the calendar's picked-day state, and the achievements page.

The cause is simply that nothing shared was visible across files, so each file grew its own copy. My fix is to widen the existing MotifyComponents helpers to public and add remember and rememberState there. The other files can then pull them in with static imports. I prefer that over a new utility class because these helpers already live in MotifyComponents. Those files already import MotifyComponents for rememberHaptics, so no new dependency direction appears. The startLayout javadoc should say it matches the inlined Row, Column and Box code and that callers close with composer.end(true).

remember takes an invalid flag and a Function0 factory. It returns the remembered value. It calls the factory and stores the result when invalid is true or nothing is remembered yet. That covers rememberHaptics, which passes composer.changed(context). The key-less overload passes false. rememberState wraps ComposerUtil.stateOf(initial, SnapshotPolicy.structural). The factory is lazy, so nothing but the factory lambda is allocated on recomposition. That matches the old inline code, which only built the StateSetter or state on the empty path.

One subtle spot is ComposeHelpers.endAndRemember, used between the two remembers in the calendar and in the achievements page. By its name and use, it probably ends the current group, starts a replace group with the given key and returns rememberedValue. I'll write that out explicitly: composer.end(false), then startReplaceGroup with the same key, 1553206870 or -1688402080, then remember. Before dropping it, I still need to confirm that endAndRemember really does only that, because the group keys and their order must stay identical or slot-table positions shift. The achievement branch's onBack remember stays inside its -1688397330 group, followed by end(false) as before. Lambdas capture effectively final locals: pickedState, selectedAchievement and context. That is fine.

In the other files I remove the private startLayout and rememberState copies. ComposeUi and JourneyUiKt replace direct composer.consume(IosThemes.localColors) calls with colors(composer). The now-unused imports go: NodeSetters, CompositionLocalMap, ComposeModifiers, ComposerEmpty, ComposeHelpers, BoxSupport, MeasurePolicy and the theme classes, where nothing else uses them. SettingsPageContent's inline block becomes a startLayout call with the same columnPolicy. Any remaining ComposeHelpers or SnapshotPolicy uses in those files need a check before their imports are removed.

For tests I'd pin down behaviour rather than structure. The calendar's tapped day must persist across recomposition. Selecting an achievement must show AchievementScreen, and back must return to the list. Haptics must rebuild only when the context changes. A composition test that recomposes a few times and checks that remembered objects keep their identity would catch any slip in the group keys.